When the popup is anchored to a parent component, its width comes out wrong: the anchor's position is used in its parent's coordinates rather than the table's, so the popup is sized incorrectly. Separately, the summary panel always uses the popup colour style and ignores the style the caller passes in. Both should honour their inputs.

In the width calculation, when there is no popup offset, I take `parentComponent.getLocation()` and call `SwingUtilities.convertPoint` to map it into `table` coordinates. That method returns a new Point and leaves its argument alone, so the result is discarded. `popupWidth` is then built from the unconverted x, which is relative to the component's parent. It is only correct when that parent happens to share the table's origin. The fix is to assign the returned point back to `location`. That keeps the formula, x plus the component width minus 15, working in table space. `SpreadPopupFactory` has the same discarded-result bug with `point2`, so I'll fix it the same way there.

The summary-panel factory method takes a `style` parameter but passes the hard-coded `WintabColorSchemaStyle.POPUP` into `SummaryModel`, so the parameter has no effect. It should pass `style` through. Callers that want the popup look probably already pass POPUP, but I still need to check the call sites. A test should place the anchor inside a nested container offset from the table and check that the width uses table coordinates. It should also check that a non-POPUP style reaches `SummaryModel`.